The interface for a multi-content measure policy is named `vu0`, and the three-slot layout policy that `CallOverlayLambda` uses is named `ur1`. Neither name says what the type is. They should read as what they are, so that the call overlay's layout code can be followed and maintained without tracing definitions.

Today `vu0` is only a short alias interface extending compose's `MultiContentMeasurePolicy`, and `ur1` is the policy for `CallOverlayLambda`'s kind-0 layout. `ur1` stacks its slots from the top at their measured sizes and keeps the motion spec in `state`. The KDoc already explains both types, but every use site still shows the bare names. In `CallOverlayLambda` the composer caches a `new ur1(state)` and casts it back to `vu0`. `MultiContentPolicyAdapter` takes a `vu0` in its constructor. I'm renaming them to `MultiContentPolicyAlias` and `ThreeSlotMeasurePolicy`. I'm keeping the alias interface rather than having callers use `MultiContentMeasurePolicy` directly, because the cast and the adapter's parameter type depend on it, and dropping it would change those types, not just names.

The other unclear names in the text-input helpers get the same treatment in this pass. That covers `j7`, `l0`, `k0` and `g21`. Their remaining references still need a look. Nothing changes at runtime. The layout logic, the `@JvmField` `state` and the caching through `composer.K()`/`e0` all stay as they are. A test needs only to pin down that the project compiles and that the three-slot layout still measures and places its slots as before.